The table-views delete page follows whatever `_backurl` request parameter it is given, both after a delete and when backing out. That value can point to another server, so users can be sent off the application. The page should only return to a back URL that stays on this server. Otherwise it should behave as if none was given, and still land users on the table views page when backing out.

Today `CustomJRADTableViewsDeleteCO` reads `_backurl` in two places. After the delete work, a non-null value sends it into the try block that navigates back. In the back-out path it calls `resetMenuSelectionCarryOn` and then uses the value as is. Only when it is null does it build the default `OA.jsp?akRegionCode=CustomJRADTableViewsPage...` URL with `custRegionCode` and `custRegionApplId`. Nothing checks where the value leads. The fix is to apply one test at both sites. In the first, the back navigation is skipped for a URL that fails the test, so control probably continues as in the null case. In the second, such a URL is treated like a null and replaced by the default.

I'd rather use the existing `HTMLUtil.isSecureURL` helper from `oracle.apps.fnd.security` than parse hosts by hand. It is the framework's own check, and hand-written host matching tends to miss relative, scheme-relative or oddly encoded forms. The remaining work is the import and updated comments.

Tests should cover three cases. A relative `OA.jsp` back URL is still followed at both sites. An absolute URL to another host is ignored after delete and replaced by the default page on back-out. A missing parameter behaves as before.